The view lookups in the "My" fragment, and in several dialogs, popups and activities, still wrap every findViewById call in an explicit cast to the widget type. The project already relies on the generic findViewById elsewhere, even in the same methods, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make each binding block look inconsistent. Remove the unnecessary casts so each lookup reads the same way. Screen behaviour must not change: the same widgets are bound to the same fields and locals.

In MyFragment's view setup, most fields are bound with a cast such as (ImageView), (TextView), (LinearLayout), (TabLayout) or (AutoHeightViewPager) in front of view.findViewById. A few neighbouring lines are already uncast, including rvMyMenuList, ll_buy, img_night, and the clMyMonthly and clMyAccount lookups on viewOne. That tells me the project already compiles against the generic signature, where findViewById returns T extends View and T is inferred from the assignment target. The casts therefore do nothing the compiler does not already do.

Why strip the casts rather than suppress the warning or move to view binding? Suppression hides noise and leaves it in place. View binding or a similar generated accessor would be a far larger change, touching layouts and build configuration, and this cleanup has no need for it. Dropping the cast is the smallest edit. It matches what the file already does on adjacent lines, and it keeps every field and its declared type as is.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same point. The fields keep their declared types, so a custom type like AutoHeightViewPager is inferred just as a platform widget is. Inference only needs a typed target. Every line I touch is an assignment to a typed field or local, so none is a chained call or an argument position where inference could be weaker. I'll leave the surrounding calls alone, such as PreUtils.getBoolean("QING_switch", false) and the layout-params handling on viewOne.

The same pattern runs through the other classes that use these lookups. That covers PopReaderMore, AdolescentBookActivity, ReadBgDialog, FindActivity, PopViewUtil and DownMorePop, and probably more. For consistency I'll apply the same cleanup there rather than fixing one file in isolation. PopViewUtil needs a second look, since it has more than one popup builder and a cast lookup could easily be missed in one of them. DownMorePop has a (View) cast on a View-typed local, which is redundant even without generics. I'll stay within plain casts on findViewById and not reformat or reorder anything else in these methods.

There is no new logic to test. The main check is that the module still compiles with no new warnings, and that the redundant-cast inspection no longer flags these bindings. A smoke test should then open each affected screen: the My tab with its pager and tabs, both the logged-in and logged-out header states, and the monthly and account card. It should also open the reader's more and background dialogs, the search page, the bookshelf popup and the download-more popup. Each must inflate without a ClassCastException and show the same widgets as before. If there are instrumentation tests that inflate these layouts, running them would pin down that the ids still resolve to the expected widget types.